Lightning strikes in the storm shrine domain damage and ignite fighters standing well outside the intended strike radius. The distance check uses a hard-coded bound that does not equal the radius squared. Hits should match the configured strike radius, so players can dodge by the distance they expect.

For each fighter, the strike loop compares the squared 3D distance from `strike.at` against the literal 8.84. A second check requires the vertical gap to be under 3. The comment says this literal is STRIKE_RADIUS squared, 2.2 * 2.2, but that product is 4.84. So 8.84 allows a reach of about 2.97 blocks, which is noticeably larger than the radius the comment describes. It is a typo in a hand-computed constant, and the comment makes it look correct.

I'll compute the bound as STRIKE_RADIUS * STRIKE_RADIUS instead of fixing the literal to 4.84. That way it cannot drift from the radius if someone tunes the constant. I'll also reword the comment so it stops quoting a number. The vertical check stays as it is, and the bound remains inclusive (<=). A test should place a fighter just inside and just outside STRIKE_RADIUS at the same height as the mark. The one outside, for example at 2.5 blocks, must no longer take STRIKE_DAMAGE or be set on fire.